When the player is released after playback has already ended and the listener has been told, the same listener is told a second time that playback completed. Releasing should tell a listener about completion at most once, so listeners do not run their end-of-playback handling twice.

Right now release() sets released and, if the graph is running, stops the runner and returns, so the end notification comes later through notifyListener. If it is not running, it falls through and tells the listener at once. But when the graph has already ended on its own, notifyListener has already told that listener, and a later release() tells it again. Nothing records who has been told. I want notifyListener to remember, under the object lock, the listener it just read into its local. release() can then return early when the current listener is that same one.

Comparing identity rather than keeping a boolean matters. If someone installs a new listener after playback ended, release() should still tell the new one, since it has never heard. A null listener is also covered. If none was ever told and none is set, both are null and release returns, which matches notifyListener's null early return anyway. toldListener is only read and written under synchronized(this), so it needs no volatile. A test should end playback, then call release() and check the listener fires exactly once. A second test should swap in a fresh listener before release() and check that it is still told.